The chip-tabs layout binding offers no way to reach the LinearLayout that wraps the chip group. Callers who need that container, for example to change its visibility or padding, have to look it up by hand. The binding should expose it as a typed, non-null view reference, like the other views it already holds.

Today ChipTabsBinding takes its views as positional constructor arguments, including list, tabs and flipper, and stores them in final fields such as chipGroup and viewFlipper. Nothing holds the LinearLayout around the chip group, so code has to call findViewById or climb up from chipGroup to get it. I will add a final field, llChipGroup, marked @androidx.annotation.NonNull. I will also add a matching trailing constructor parameter and assign it right after the super call. I am not inserting it earlier in the parameter list, because fields are filled by position and a new parameter in the middle would shift every existing argument. Other bindings in the project get the same pattern of trailing parameters, so this one should look the same.

Because the constructor signature changes, every subclass and every place that builds this binding has to pass the new view. Those callers probably need a look to make sure they supply the right LinearLayout and never pass null, since the field is declared non-null. A test should inflate the layout and check that llChipGroup is non-null and is the chip group's container. It should also check that the existing fields, such as chipGroup and viewFlipper, still point at the same views as before.